Parameter null checks across the app call an opaque helper, n.u.c.j.e, whose name says nothing about what it does. That makes these checks hard to read and to trust. They should use the standard Kotlin runtime null-parameter check, and the null-check semantics and messages must stay the same.

In the module-definition lambda, invoke casts its argument to i0.b.b.i.a and then calls n.u.c.j.e(module, "$receiver") before it builds the CheckoutViewModelDefinition options. The helper's name is unclear, but its use matches Kotlin's parameter null assertion, and the same call appears in mappers, predicates and constructors throughout the app. I'll switch each site to Intrinsics.checkNotNullParameter with the same argument and the same name string, so a null still fails with a message that names "$receiver". This file keeps importing n.u.c.v_2 and extending n.u.c.k, so I only add the Intrinsics import.

I'm not renaming or wrapping the helper locally, because the well-known runtime call explains itself. The other files need the same swap. Where a file imported j only for this call, that import goes. I still need to check whether n.u.c.j is used anywhere else. A test should confirm that a null receiver still throws and that a non-null module still registers the definition unchanged.